The footer and header views still use the old binding and markdown call style. They use the `layoutResId` property, a free-standing `markdown(view, context, text)` helper, and view-specific binding IDs. Because of this, they are out of step with the updated base classes, text helpers and shared layout. They should compile against the current APIs and render their styled markdown text unchanged.

Today DocumentFooterView overrides `layoutResId` as a property getter that returns `FooterStyle.layoutRes`. It styles its title and description by calling a top-level `markdown(...)` function. That function takes the TextView, the context and the string, and the TextViews are reached through `documentFooterTitle` and `documentFooterDescription`. The base class `BindingLinearLayout` probably now declares `getLayoutResId()` as a function, so the property override no longer fits. The markdown helper has become an extension on TextView. The binding fields for `LinearTextPairBinding` are now the generic `titleText` and `subtitleText`.

I'll switch to overriding the function and calling `layout.titleText.markdown(context, ...)` and `layout.subtitleText.markdown(context, ...)`. The `applyFooterTitleMarkdown` and `applyFooterDescriptionMarkdown` blocks stay as they are. DocumentsHeaderView needs the same treatment: `setTitle` becomes `setTextFromResId`, and its description moves to `layout.textView.markdown`. Other callers of the old helper still need a look. Tests should check that the footer text keeps its token styling.